The sign-in tests never exercise the privacy agreement dialog that the login screen shows. Nothing confirms that tapping "disagree" leaves no stored consent and closes the screen. The refusal path needs a test so it cannot silently start recording consent or leave the user stuck.

SignInTest covers registering and signing in by code against the server. It checks the token and the phone in UserSession. The login screen, NewLoginActivity, probably opens a privacy agreement dialog when it starts, and its disagree button, tv_btn_disagree, has no coverage. I want one small test for that branch. It sets up the activity with Robolectric, finds the latest dialog through ShadowDialog, and taps the disagree button on that dialog's decor view. The dialog has its own window, so tapping on the activity's views would not reach the button.

The test should assert two things: UserSession.isPrivacyAgreed() is false, and the login activity is finishing. That needs assertTrue and the ShadowDialog import. One thing still needs a look: whether UserSession's privacy state can carry over between tests. If an earlier test stores consent, this one could fail, so the test setup should probably reset it.